Several parts of the buy flow are not reliably covered and may misbehave. When the device is offline and the hot-activities list cannot load, the payment success screen should still show the paid amount and its buttons, not an empty or broken page. An amount with a fraction, such as 60.5, should be rejected with the same "请输入50整数倍的金额" message as any other amount that is not a multiple of 50. After a wrong pay password, the error text should be visible, not only animated. Each of these needs a test so it stays fixed.

The buy tests check the success screen only while the network is up. They check the multiple-of-50 rule only with whole numbers such as "120". For a wrong pay password they check only that an animation is attached to pay_password_error and that pay_password_confirm is disabled. That leaves three gaps. PaySuccessActivity probably builds its content_view recycler with a hot-activities page that depends on the network, and nothing yet shows what happens when that page is missing. A fraction may reach a check that never gives the 50-multiple message. The error view could be animated while it stays hidden, and the user would then see nothing. I do not yet know what the activity or the amount check does in each case. Those parts still need a look, and they may need changes beyond the tests.

For the offline case, I set the ConnectivityManager shadow's active network info to null. That needs imports for Context, ConnectivityManager and RuntimeEnvironment. Then I start PaySuccessActivity with a plain success TradeResBean, where isFresh and uplevel are both "false", and a money extra of "950". After settle(), the outer recycler should hold exactly one item, the result page. That page should show "¥950.00" in R.id.money, and btn_continue_invs should be shown. This checks what the user actually sees. I prefer it to checking that no exception is thrown, because a silent empty page would also pass that weaker check.

For the amount rule, I add "60.5" next to "120" in amountRules and expect the same message. It sits before the "50" start-amount case, so the rules keep the order they already follow. A fraction is the edge case most likely to slip past a check that only works with whole numbers.

For the pay password, I keep the animation assertion and add an assertEquals that pay_password_error is View.VISIBLE. The same check belongs in the other screens that share this popup, such as the coupon purchase and the withdraw flow, so that all of them hold to the same rule. With these in place, the tests fix the visible result in each case: the single result page with its amount and button, the 50-multiple message for fractions, and an error the user can see.